The rules tests for the mine page cover membership dates, upgrade choice and checks, and invoice amounts. Nothing checks what happens when a signed-out user opens the profile entry on the settings screen. That user should be sent to the one-click login instead of reaching a profile that needs an account. Without a test, this can break quietly. The test class's description should also list the profile's login among the rules it covers.

The mine rules test already has helpers for the pattern I need. One is `entry`, which probably opens a screen and taps a labelled row. Another is `next`, in `Screens` alongside the statically imported `started` and `waitFor`, which checks which activity was launched next. The membership test just before this one clears the user with `UserManage.getInstance().clearUser()`. I'd expect each test to start signed out, but I still need to check that the class setup does that. I shouldn't assume an earlier test's state carries over. If it does start signed out, the new test needs no login step of its own.

The test opens `SettingActivity`, taps the row labelled "个人资料", and expects `OneClickLoginActivity` as the next screen. I assert on the screen that gets launched, not on some internal login flag, because that is what the user actually sees. I'm pinning the one-click login rather than another login screen because that is the entry I expect for signed-out users. If the app falls back to a different login screen, for example when one-click isn't available in the test environment, this assertion will catch that. I should confirm that the label string matches what the settings layout actually shows. The imports for `next`, `SettingActivity` and `OneClickLoginActivity` come with the test, and the class comment gets "the profile's login" added.